The SMS-code screens (login, phone binding, account update, phone update) each keep a boolean field named `time` that decides whether another verification code may be requested. The name says nothing about what true or false means, so readers keep going back to the comments to work out whether true means "countdown running" or "may send". Please give this flag a name that states its meaning, the same in all four screens. Behaviour must not change: the same taps should send or be ignored as they are now.

In LoginAct, `time` starts true. The get_yzm click handler checks it before sending a code. The SMS response sets it to false on success. The handler for message 100 sets it back to true when the countdown ends, along with resetting TimeTotal to 30 and re-enabling the button. So true means "a new code may be requested". The word `time` suggests the opposite, if it suggests anything. The same pattern appears in BandPhoneAct, UpdateAct and UpdatePhoneAct. Because the flag reads the same way in all four, one shared name that states the condition directly is clearer than adding more comments.

This is a pure rename. I keep each field's declared type as it is: boxed `Boolean` in LoginAct, primitive `boolean` elsewhere. I also keep every read and write in the same place. The screens differ in when they clear the flag. UpdateAct clears it on the tap, before the response. The other three clear it only on a successful response. I don't touch those timings here. The comments that name the field also need updating: the field javadocs, the handler javadocs describing the countdown reset, and the inline notes about taps during the countdown and before the response. Otherwise they will point at a name that no longer exists. I should search the project for any other `time` references to these fields, such as subclasses or reflection, but they are private, so probably there are none.

A test should pin down that behaviour is unchanged. A tap on get_yzm while the flag is false sends no request. After a successful send, the flag is false until the countdown's final tick sets it back to true. Finally, UpdateAct still blocks a second tap made before the response arrives.